The shared-device count in PrefsStore is stored per account, keyed by the device serial and the current user id. The account provider's user id probably no longer comes back as a String, so this code must adapt while each account keeps its own count.

PrefsStore builds its preference key from four parts: the device serial, an underscore, the user id from ProviderFactory.getAccountProvider().getUserId(), and KEY_SHARED_DEVICE_COUNT. Both the writer and the reader assign that id straight to a String local. If getUserId now returns a number or another non-String type, as the account provider change probably makes it, neither method compiles. I could add a String-returning variant to the provider, but converting with String.valueOf right where the key is built is smaller and keeps the key format the same. I need to use the same conversion in both methods, or the reader will miss what the writer stored.

Edge cases: a numeric id should turn into the same digits the old String held, so counts already saved stay readable. That still needs checking against how ids were formatted before. If getUserId returns an object type, a null id becomes the text "null", which would give every signed-out state one shared key. Other callers of getUserId probably need the same review. A test should save a count and read it back for the same serial and user. It should also check that two different users keep separate counts for one device.